In the password-change activity, the static click, toggle and result handlers all take the activity as a parameter named `this$0`. The name is unclear, reads like an internal field rather than an argument, and makes these handlers (submit, clear buttons, show/hide password toggles, and the edit-result observer) harder to read and review. I want that parameter to have a plain, descriptive name throughout these handlers. Nothing the user sees should change: the same toasts, validation, password masking and post-success flow must behave exactly as before.

Each of these static handlers receives the activity as its first argument under the name `this$0`. They null-check it with `Intrinsics.checkNotNullParameter`, then use it for everything: reaching the view binding, reading `oldPassword`, `newPassword` and `confirmPassword`, calling `getViewModel()`, `showToast`, `validateInputs`, `saveLoginHistory` and `getMainHandler()`. The logic is fine. The problem is readability. A `$` in a parameter name is legal Java, but it looks like a generated field and hides the fact that this is just the activity passed in. In `onSubmitClick` the name shows up on nearly every line, so the branching is harder to follow than it should be.

I'll rename the parameter to `activity` in every handler that has it. That covers `onSubmitClick`, the three clear handlers, the three password-toggle handlers and `onEditUserInfoResult`. `activity` says what the value is and matches the declared type, `EditPwdActivity`. I considered turning these back into instance methods so they could use `this` directly. That changes their signatures, and the code that registers them (listeners set up earlier in the class) would have to change with them. A pure rename keeps every signature and every call site as it is, because callers pass the argument by position.

I'll leave the string literal `"this$0"` in each `checkNotNullParameter` call alone. It is only the label the null check reports, and changing it would change a message rather than just a name. Keeping the rename purely local means runtime behaviour stays identical. If someone wants the label aligned with the new name later, that can be a separate, deliberate change.

Edge cases to check. None of these methods already declares a local or field reference named `activity` that the new parameter would shadow, so nothing resolves differently. In `onEditUserInfoResult` the anonymous `Runnable` calls `EditPwdActivity.restartAtLogin()` statically and never touches the parameter, so it needs no capture changes. The toggle handlers keep their unused `compoundButton` argument and the click handlers keep `it`; I won't touch those. The submit flow keeps its order: a button-colour check against `R.color.color_dd9014` decides whether to validate. Then comes the network check with the `R.string.net_error` toast, then the password-mismatch toast, and finally `editUserInfo` with the encrypted old and new passwords.

Nothing else in the project should need to change, since parameter names aren't part of a method's external contract. The listener registrations and the LiveData observer that call these statics still need a quick look to confirm they pass the activity positionally and aren't doing anything unusual. It would also be worth a scan for other static helpers in this class that still use the old name, so the class ends up consistent.

A test should pin down that behaviour is unchanged. Tapping submit while the button is in its disabled colour triggers validation. With no network, the `net_error` toast appears. Mismatched new and confirm passwords show the mismatch toast and don't call the view model. Matching passwords call `editUserInfo` with the encrypted values. Each clear button empties only its own field. Each toggle switches between `AsteriskPassword` and `HideReturnsTransformationMethod` and moves the cursor to the end. A `Resource.Success` result posts the success toast, saves the login history and schedules the restart, and any other result does nothing.